Several Compose view files refer to string resources through an unusual dollar-sign form of the resource class, such as `R$string.application_view`, and import that nested name directly. Source code normally reaches these resources through the module's `R` class as `R.string.<name>`, and the current form probably fails to resolve when the module builds. The application view's title, overflow icon description and share icon description should come from the same resources as before, written in the ordinary `R.string` form. The same cleanup is wanted across the other affected presentation views, so the modules build and read consistently.

Right now `ApplicationView` imports `seek.base.apply.presentation.R$string` and passes `R$string.application_view`, `R$string.overflow_icon_content_description` and `R$string.share_icon_content_description` to `StringResources_androidKt.stringResource`. The results become the scaffold title and the content descriptions of the overflow and share actions in the top bar. The resources are correct. Only the way they are named is the problem. Referring to a nested resource class by its dollar-sign name is unusual in source and probably does not resolve against the generated `R`. The usual form is to import the module's `R` and write `R.string.x`.

I'll import `seek.base.apply.presentation.R` and qualify each reference as `R.string.…`. I won't import `R.string` itself and use bare names. Importing the outer `R` keeps the reference's origin clear at each call site, and it matches how the sibling views are being updated. I'm leaving `Icons$overflow` alone. It belongs to the icon library rather than the resource class, and whether its name needs attention is a separate question.

The edge case is files that reach more than one module's resources. In the delete-confirmation view, `btn_delete` and `btn_cancel` come from `seek.base.core.presentation` through a fully qualified dollar-sign name. Those calls need the same treatment, written as the fully qualified `R.string` form, so they don't collide with the local `R` import. Files that also imported a separate drawable class need that import folded into the single `R` import as well, and any drawable references checked. This file only uses strings. The other views in the apply and profileshared presentation modules need the same sweep, and I still need to search for any remaining dollar-sign resource references.

Nothing about composition should change. The remember keys, the `changed(onAction)` checks, the trace calls and the test tag "viewApplicationOverflowButton" stay the same. A test should confirm that the application view renders the `application_view` title and exposes the overflow and share actions with their expected content descriptions. The main check, though, is that the presentation modules compile with every resource reference resolving.